Releasing the lock after the lock screen has stepped aside, or starting it again while it is already up, currently counts as an unlock and takes the window away. Stopping it also opens an activity. The lock screen should show or hide its window in those cases instead, and stopping it should only halt its animations.

Today three paths in LockScreenManager go the wrong way. When a start request arrives and is not handled, and when releaseLock runs with steppedAside set, both call onUnlockAttempt. By its own comment, that is where every unlock decision ends and the window is taken away. So coming back from stepping aside ends up unlocking instead of showing the lock screen again. The stop path clears steppedAside, stops shake detection and removes the window, then calls startHelloActivity, which launches something the user never asked for.

I will route both the unhandled start and releaseLock through a method that shows or hides the window, and leave onUnlockAttempt for real unlock decisions. In stop, I will replace the activity launch with a call that halts the animations. The slide and charging runnables probably keep posting to slideHandler and chargeHandler otherwise, so stopping them needs a check there. releaseLock must still do nothing when steppedAside is false. Tests should check that stepping aside and then releasing brings the window back without an unlock, that a repeated start does not unlock, and that stop launches no activity.